The service agreement page loads its text from a fixed external address, not from the server the app is configured to use. The privacy policy page in settings has the same problem. Both documents should come from the configured server. The tests should then confirm that the page actually serves the agreement, rather than only checking that a hardcoded URL string was requested.

The service agreement test in AccountJobsTest currently checks that the WebView's last loaded URL equals a fixed external address. Nothing is ever fetched from that address, so the test proves only that a string was passed to loadUrl. The settings privacy page in MineSettingActivity hardcodes a similar address, and the agreement activity probably does too. Both still need to be pointed at AppConfig.serverAddress, so the documents come from whichever server the app is configured for. In tests, that is the stub server. The activity change itself isn't in this file. The stub server probably also needs to serve yclfwxy.html, and that needs checking.

In the test, I'll assert that the loaded URL is AppConfig.serverAddress plus "/yclfwxy.html". I'll build it from the config field, not a literal, so it follows whatever address the test server binds. I'll also open that URL and read it as UTF-8. Then I'll assert that it contains a "服务协议" title element, which ties the check to real content instead of a string comparison. Using try-with-resources keeps the stream closed. The method then needs to declare "throws Exception", and I need the StandardCharsets import. The rest of the no-network path is untouched.